Several UI tests in the message centre suite act on views directly: they click the action bar's right title or fire an editor action on the search input without first checking that the view is actually on screen. A click on a hidden or detached view still goes through in Robolectric, so these tests can pass even when a user could not do the same thing. Every interaction in these tests should first confirm that the view is visible, the way the row and list interactions in the same tests already do.

In MessageCentreTest, most interactions already go through AppRunner.shown, for example the messages list, the row's image_view, and the search_tv on the home screen. Two tests, chosenMessagesAreDeleted and the one that follows it, are exceptions. They fetch acitionbar_right_title from the action bar's custom view and call performClick on it directly. The search test casts query_Complete_tv to EditText and calls onEditorAction on it directly. Robolectric runs click and editor handlers whether or not the view is visible, so these steps check less than they seem to.

The fix is to wrap each of these views in AppRunner.shown before acting on it. shown probably returns its argument with the same static type. I infer that from the existing shown(messages) being passed straight into shownRow, which takes the list. That type-preserving signature still needs a check, because the search input relies on it: wrapping the cast EditText has to give back an EditText so that the assignment to input still compiles. I prefer this to writing separate visibility assertions, because it follows the existing helper and the sibling test files are getting the same treatment. ContactsTest and ChatTest wrap their clicks and setText calls the same way.

One edge case is that the action bar's custom view might not be laid out at the moment of the click. If shown checks real visibility or size, these tests could start failing. That failure would point to a real problem rather than something the wrapping introduced. After the change, each test should still run its flow end to end. In particular, the empty-selection delete should still produce the selecitem toast.